There is currently no way to reload the sidebar configuration while the proxy is running, so any change to the sidebar config means restarting the whole BungeeCord proxy. Admins want an in-game or console command that reloads the sidebar and keeps the updates running.

Right now onEnable in Main schedules scoreboardScheduler to run every second through the proxy scheduler and keeps the handle in the task field. Nothing after that touches the config or the schedule. To reload cleanly, a command has to be able to cancel or restart that running job and reread the config. So I am adding a Reload command in a new commands package. I construct it with the ScheduledTask and the plugin, and I register it with the plugin manager right after the schedule call, so that the task already exists when the command gets it.

There is one edge case. If Reload reschedules, the task it holds and Main.task can drift apart, so its handling still needs a look. The separate switch in UpdateSidebar from the "integer" string to ScoreboardObjective.HealthDisplay.INTEGER probably follows a BungeeCord API update. A test should check that reload stops the old schedule and that updates resume afterwards.